The video player loads media straight from whatever URL it receives. It ignores the host redirection that the app's network requests already go through. Playback should go to the same redirected host as the rest of the app's traffic, so streams resolve against the intended server.

PlayerManager currently hands the raw url to Uri.parse and builds the media source from it. ExoPlayer then fetches through its own DataSource.Factory and never passes through the Retrofit/OkHttp stack. So the host rewriting that HostInterceptor does for API calls probably never touches playback URLs. That mismatch is the cause: the app talks to one host while the player fetches from another.

I could wire an OkHttp-backed data source with the interceptor into ExoPlayer, but that changes the whole data source setup. The smaller fix is to have HostInterceptor expose a static-style redirect(url) that applies the same rewrite to a string, and to call it before Uri.parse. That function still needs to be added in HostInterceptor. It should leave unrelated hosts, relative URLs, paths and query strings untouched. Tests should pin that the host is replaced while path and query survive, and that non-matching URLs pass through unchanged.